The refresh list screen binds two ConstraintLayout views in the wrong order in RefreshListBinding17. The view at slot 5 and the view at slot 2 each end up in the other's field. Code that uses either field gets the wrong layout. Each field should hold its intended view.

RefreshListBinding17's constructor passes the views to the RefreshListBinding16 super constructor. The comment there says arguments follow the superclass parameter order, not slot order. Right now the first ConstraintLayout argument is bindings[5] and the second is bindings[2]. Both casts are to the same class, so there is no ClassCastException. The mistake stays silent, and each field just holds the other container. The superclass's first ConstraintLayout parameter probably matches slot 2, so I swap the two arguments so slot 2 comes first and slot 5 second.

I leave the remaining arguments alone: the RecyclerView from bindings[8], the SmartRefreshLayout from bindings[7] and the CommonToolBar from bindings[4]. I still need to check the superclass constructor signature and the layout IDs to confirm the mapping. A test should inflate the binding and check that each ConstraintLayout field has the expected view ID, since casts alone cannot catch this kind of swap.